The skill-effect fields and the skill-data fields have names that don't match what they hold, and that makes the battle effect code hard to follow. In SkillBar, `selected` holds a facing direction of +1 or -1. `shade` is a tick counter that wraps at 1000. `slots` is the array of target units. In SkillData, `active` means "is a forging stone", `level` is an icon index, and `duration` is a forge-count limit. The accessors built on these fields inherit the same wrong names. Rename everything so each name says what it holds, with no change in behaviour.

In BattleUnit's effect setup, `bar.slots` receives the target array. `bar.selected` is set to the direction: +1 for the active hero and -1 for any other unit. A node marked `active` flips that value per node. The `randomTopLeft` alignment checks `selected == -1` to shift x by the width. In the update loop, `bar.shade` is incremented, reset to 0 once it exceeds 1000, and tested with `% 3` to pace frameRow steps. None of those names match their meaning. Drawing goes through `ImageUtil.shadeMode(selected)`, and all that wrapper does is call `isMirrored`. The misleading names spread outward from there.

I'll rename the three SkillBar fields to `direction`, `tickCount` and `targets`. I'll also delete `shadeMode` and have the draw call use `isMirrored(direction)` directly, since the wrapper only existed to hide the odd name. An alternative would be comment-only fixes, like the one already on the 1000-wrap, but comments don't help at the use sites. The fields are package-private, so every reference has to change together. That covers the SkillBar constructor, the draw method, and both BattleUnit places: effect construction and the per-tick update.

SkillData has the same problem. GameDataLoader stores `isStone` into `active`, `imgID` into `level`, and `duanCount` into `duration`. So these become `stone`, `iconIndex` and `forgeLimit`, and the SkillNode accessors follow: `isActive` → `isStone`, `getLevel` → `getIconIndex`, `getDuration` → `getForgeLimit`. Their callers need updating too. These are the inventory menu's "锻造装备" option, the forge-limit check against `getChildCount()` and its comment, the icon `drawFrame` calls, and the `!d.stone` test in the description builder. Before finishing I'll search the project for any remaining reference to the old names. The node field `SceneNode.active` is a different thing and stays as it is.

This is a pure rename, so behaviour must not change. Several details have to survive exactly: the sprite array size of delay × level × targets, the flip only for ±1 with the constructor's initial 0 unaffected, the wrap at > 1000, and the modulo-3 stepping. A test should confirm a few things. A non-hero unit's effect draws mirrored according to `isMirrored`, and a `@myOwn` node inverts that. The item count matches the formula. frameRow advances only on ticks divisible by 3. Forging is still refused once the child count reaches the forge limit. Stone items still offer the forge option.